The homology-model test covers only one case: the 1LFM cytochrome c sequence modelled on the 1M60 template, where the query aligns over its whole length. Nothing covers a query residue that runs past the template's end. Such a residue should become a gap placeholder, go through pepmake, and then be left out of the model. That path also needs pepmake to be configured, which the test never does. I want the overhang case tested too, using the reverse pairing from the theseus cytochrome examples, so that a regression in how overhanging residues are handled is caught.

The test class today has a single method. It makes a temp directory and unzips the theseus example d1m60a_.pdb.gz into it as 1M60.pdb. It points pdb_dir, clustalw.command, side.db and loop.db at the right places and runs HomodellerImpl on the 1LFM sequence (QUERY) against "1M60". It deletes the file and the directory before checking anything. Then it asserts three things: the model chain's sequence equals QUERY, every group has N, CA, C and O, and writing the chain with HomodellerUtils.writeChainToStream and parsing it back with PDBFileParser gives the same sequence and the same atom count at group 50.

This never reaches the case where the query has a residue past the end of the template. The two example sequences give me that case for free. The 1M60 sequence is one residue longer than 1LFM and ends in "ATNE" where 1LFM ends in "ATS". So modelling the 1M60 sequence on the 1LFM template leaves its final residue hanging off the template. My understanding is that this residue is carried as a gap placeholder through pepmake and then dropped from the model. That means the config needs a pepmake entry. I'll point it at stubs/src/pepmake/pepmake under basedir, which probably has to be built before the test runs, and I should confirm that.

Both cases share all the setup, so I'll move it into setUp and tearDown rather than copy the method body. setUp unzips both d1m60a_ and d1lfma_. It names each file from the first four characters of the id, upper-cased, so the files are 1M60.pdb and 1LFM.pdb, matching the template IDs passed to run. It also sets every config value, including pepmake. Because Config.getConfig() is shared, setting everything fresh in setUp for each test keeps the two cases from depending on each other. tearDown deletes every file in the directory and then the directory itself. That is better than the current inline cleanup: it still runs when an assertion fails and it doesn't need to know the file names. The assertions go into a private helper, assertModel(expected, query, templateID), which runs the model and applies the existing checks with the expected sequence in place of QUERY. I'll rename QUERY to LFM and add M60 next to it, so that each test reads as a pairing.

Edge cases are mostly about the helper staying valid for both runs. The group-50 atom-count comparison needs at least 51 groups, and both models are far longer than that. The backbone check loops over whatever groups the model has, so a dropped residue doesn't trip it. Any stray placeholder left in the chain would either change the sequence or probably lack backbone atoms, so the existing checks should catch it. The two sequences differ in a number of positions, but ClustalW should still align them end to end, with the only overhang being the trailing residue.

Nothing outside this test class should need to change for this. The pepmake binary location and whether it gets built are the one dependency I still need to look at.

The first test, testQueryAlignedOverItsLength, keeps the old case: LFM on "1M60" gives exactly LFM. The new test, testQueryOverhangLeftOut, runs M60 on "1LFM" and expects M60 minus its last character. So the model keeps every aligned residue with its backbone, leaves out only the overhang, and reads back as PDB text with that same sequence.